Fragment arguments are passed between screens under hard-coded string keys such as "KEY_CATEGORY", "KEY_MANGA", "KEY_OFFLINE_MODE" and "KEY_CHAPTER". These literals are repeated on the sending side and can silently drift from what the destination reads. The keys should come from the receiving fragment, so a typo or rename can't quietly break navigation.

Right now CategoryFragmentPresenter builds a Bundle, puts the category under the literal "KEY_CATEGORY", and navigates with R.id.action_view_category_details. The comment says the destination reads the category under this key. Nothing ties the two ends together, though, and a mismatch would probably just give the destination a null argument at runtime. ChaptersFragmentPresenter and DownloadChapterFragmentPresenter do the same with "KEY_MANGA", "KEY_OFFLINE_MODE" and "KEY_CHAPTER" for ContentViewerFragment. FullScreenActivity already exposes KEY_FRAGMENT_TAG as a constant, and I'm following that pattern.

I'll have each receiving fragment own its keys as companion constants, for example CategoryDetailsFragment.KEY_CATEGORY and ContentViewerFragment.KEY_MANGA, KEY_CHAPTER and KEY_OFFLINE_MODE. Both senders and readers then reference the constants, and the compiler catches typos. The constant values must stay identical to the current strings so behaviour doesn't change. I still need to check that each destination reads through the same constants. "KEY_CHAPTER_ID_SELECTED" is still a literal and may deserve the same treatment. A test should assert that the category arrives in CategoryDetailsFragment's arguments under its key.